The app shows its toast messages through a styled toast library under the toast.styled.core package. The screens that use it are login, registration, the two PIN-reset steps, the wallet top-up screen and others. We want every one of those messages to come from the Toasty library (es.dmoral.toasty) instead, so the app depends on a single, maintained toast library. Nothing the user sees should change in meaning. Each warning, error, success and plain message keeps its text, its length and its icon setting, and it appears in the same situations as before.

Right now the login screen calls StyledToast.warning when a phone number matches neither pattern. It calls StyledToast.error when the login response contains "non_field_errors". It calls StyledToast.normal once for each role flag that is "true" (isBusiness, isBusinessAssistant, isDonee). Those role checks are independent, so one user can get several toasts. The other screens follow the same pattern. Registration raises warnings for email, PIN match and PIN length. The reset screens show success toasts three times in a loop, and the top-up screen shows "Please wait ...". The calls already take the same arguments as Toasty: a context, a message, a Toast length and, for the typed variants, a boolean for the icon. Normal takes no such flag.

Because the signatures match, the cleanest way is a direct swap. In each file I change the import and the class name and leave everything else alone. I considered writing our own wrapper so a future library change only touches one place. That would be a larger change than this task asks for, and the callers would still need editing now.

I will keep the existing behaviour exactly as it is, even where it looks odd. That covers the duplicate registration error toasts, the repeated success toasts and the Donee message that says "Merchant", since none of that is in scope here. Other files also use the old class, so I need to search the whole project for toast.styled.core and replace every hit. The build dependency has to move to Toasty too, and probably a repository entry as well. Any leftover reference will show up as a compile error. There is little to unit test. A build plus a manual check that each toast type still appears with the right text, length and icon would pin it down.